Several tests that check a screen shows the data error message each have to snapshot the toast count by hand, run the action, then pass that count on. The pattern repeats and is easy to get wrong. The check should read as one line: "this action shows this message".

Right now the object-screen test for an empty or missing reply reads ShadowToast.shownToastCount() into nShown. It then shows lvlObjektActivity and hands nShown to NextMessage, which waits for the count to rise and returns the latest toast text. The same three steps appear in the space, objects and readings tests. The counter is taken outside the helper, so a caller could read it too late, after the action, and then wait on the wrong toast. That ordering belongs inside the helper.

I'll change the helper in cTestBase to take the action as a Callable. It reads the count, runs the action, waits, and returns the text. Callable fits better than Runnable because Show and the other actions are probably allowed to throw checked exceptions. Each test then wraps its action in a lambda inside assertEquals, and the ShadowToast import goes from the files that no longer use it directly. The tests should still require R.string.error_data for each reply value, and still require a null adapter on the list afterward.